The class named MenuScreen is not a screen. It is the hub that receives and shows menus sent by the server, and the name misleads anyone reading or changing the menu code. It should be renamed so its name says what it is, and every caller, comment and action that refers to it should be updated to match.

MenuScreen holds a static enabled flag and a lazily created singleton from getInstance(), documented as "the hub that receives the server's menus". MenuMessages calls showMenu on it when a server menu arrives, MainScreen starts it, and the small actions (ExitToMenuAction, NoOpMenuAction, ReloadLevelsAction, ToggleSoundAction, OpenMenuUrlAction, SelectMenuAction) take it as a constructor argument they mostly ignore. In CityScene, openMap checks MenuScreen.enabled when the hero's emblem is 0, and leaveBoard passes the singleton to ExitToMenuAction. I'm renaming it ServerMenu rather than leaving it as is, since that states its role and avoids confusion with real screens such as MainScreen.

This is a pure rename. Behaviour must not change: the emblem check in openMap, the early return when enabled is set, and the exit path all stay the same. Besides the class, its file has to move. Every reference has to change, including the text in comments in openMap and SelectMenuAction. I should still search the project for any other uses I haven't covered. A build is the main check. A test could confirm that getInstance() still returns one shared instance and that openMap still does nothing when enabled is set.